Analytics calls across the view models use inconsistent method names: some call track, others logEvent or logScreen, all for the same kind of event or screen logging. We want one consistent naming for sending events with options and for screen views, so call sites read the same everywhere and the tracking API is easier to use.

In OtpViewModel, the OTP verification result handler reports CompleteAuthOtpRequestEvent through router.track. On success it passes true and "phoneVerified:${user.isPhoneVerified}". On ErrorResource it first clears verifying and otpCode, then passes false and response.message. In both cases the second argument is false. Other view models reach the same interface under different names: logger.logEvent, tracker.track, logger.logScreen. The tracking interface is being unified so that event calls with that extra boolean use trackEventWithOptions and screen views use trackScreen. I am keeping the boolean as it is. I only rename the call and do not rethink the flag, so each event keeps the same payload and options.

The interface and its implementations probably need the renamed methods. Every remaining caller of track, logEvent and logScreen still needs a look so nothing is left on the old names. Fakes or mocks of the router or logger used in tests will need updating too. A test should check that the OTP success and error paths each send CompleteAuthOtpRequestEvent with the same arguments as before through the renamed method.